When an AppConfiguration passes through a Parcel, the copy loses its numSimilarProducts setting and comes back as 20, whatever value was set. Any screen that receives the configuration this way shows the wrong number of similar products. The value should survive parcelling unchanged.

The writeToParcel method writes a fixed sequence of fields, ending with termsAndConditionsLink, privacyAndPolicyLink and maxProductsPerPage. The Parcel constructor reads them back in the same order. numSimilarProducts is never written, so a rebuilt instance keeps the 20 it gets elsewhere in the class, probably from a field initializer. The comment above writeToParcel even records this shortfall. The fix is to write the field to the Parcel and read it back. Restoring 20 by hand in the constructor would not work, because it throws away whatever value the caller set.

Order is the constraint here. Parcel reads are positional, so the writeInt and readInt for numSimilarProducts must sit in the same slot in both methods. Putting both right after maxProductsPerPage keeps the rest of the layout untouched. With the gap closed, the sentence in the comment about the missing field is no longer true, but the rule about fixed order still holds. A test should pin this down. It should set numSimilarProducts to a value other than 20, write the object to a Parcel, reset the data position, and create a copy through CREATOR. Then it should assert that the copy holds that value and that maxProductsPerPage and the string fields still match.